Undo misbehaves once the stickers have been cleared from the photo. It still tries to step back through stickers that are no longer there. Home also cannot tell when the effects screen has finished. Undo should do nothing after stickers are cleared, and Home should be able to react when effects return.

The effects button captures lay2, including the photo and its stickers, into Utils.bmpwithouteffect. It hands that to ImageProcessor and opens the effects screen with a plain startActivity, so Home never learns when or how that screen ends. I'll launch it with startActivityForResult and a dedicated request code, so onActivityResult can tell this return apart from any other. What Home does on return still needs writing or checking there. Since the stickers are already baked into the captured bitmap, the likely step is to clear the live sticker views so they don't show twice.

That clearing method nulls goggleView, lipsView and wigView. It leaves lstCategoryAdded, lstGoggle, lstLips and lstWigs full, so undoItem can still pop entries for stickers that are gone. I'll clear all four lists in the same method. Emptying them seems more sound than guarding undoItem against nulls, because there is truly nothing left to undo.

A test should pin down two things: after a reset, undo is a no-op, and a new sticker added afterwards can still be undone on its own.